The integral detail screen's two response handlers, one for member integrals and one for branch integrals, are hard to read. Their local variable names say nothing about what the variables hold. A raw list entry is called memberIntegralObj even in the branch handler, so it reads like the wrong type. Its neighbours are memberIntegralObj1 and memberIntegralObj2. There is a capitalised string local named Integral, a generic arrayList and a counter called number. The head view builder also uses imageOptions1. I want these methods readable, with names that match their roles, and the screen's behaviour left exactly as it is.

Both handlers do the same thing. They walk the response's data list in order and group consecutive entries into MemberIntegralTotalObj instances, one per month. The first entry always opens a group. After that, a new group opens whenever the current entry's year or month marker differs from the previous entry's. Each entry is copied into a MemberIntegralObj and appended to the group's list, and a running month sum is pushed into the group with setMonthintergral. The member handler also keeps totalintegral and passes it, with data.get(0), to initHeadView. Nothing here is broken. It just reads poorly.

The names cause the trouble. The raw entry from the response is called memberIntegralObj in both handlers, yet the branch handler's entry is a BranchIntegralDetialListObj. The item actually built as a MemberIntegralObj is memberIntegralObj1, and the previous entry is memberIntegralObj2, so three different things share one stem. The string read from getIntegral is named Integral, which looks like a type name next to the int integral. The per-month list is arrayList and the month accumulator is number, and neither says what it holds.

I will rename by role: entry for the current response element, previousEntry for data.get(i - 1), item for the MemberIntegralObj being built, monthItems for the per-month list, monthIntegral for the month sum, integralText for the raw string, and firstEntry for the element handed to initHeadView. In initHeadView, imageOptions1 becomes imageOptions because there is only one. I am not extracting the duplicated item-building code into a helper or merging the two handlers, even though both plainly invite it. The member handler calls setUser and the branch handler calls setPartyBranch, and the source element types differ. A shared helper would need an abstraction over the two list object types, which needs a look first. Keeping this step to renames means the grouping logic can be checked line for line against what is there now.

Edge cases stay as they are, and I need to keep them exactly so. An empty or null data list skips everything. The first element sets up the first group and sets its month sum. The null guard on monthItems and memberIntegralTotalObj in the else branch stays. monthIntegral still resets to zero only when a new group opens. The marker comparisons still use != on whatever getYearMarker and getMonthMarker return. I'm not changing that here, but whether those return primitives or boxed values deserves its own look. In the branch handler the parsed integral local is computed but never used. I keep it and only rename its source string.

All the renamed identifiers are method locals, so no other file needs to change. totalintegral, mData, memberIntegralTotalObj and memberIntegralTotalAdapter keep their names. I will also check for leftover references to the old names in each scope, especially the final data.get(0) after the member loop, which now becomes firstEntry.

A test should pin down that the output is unchanged. Feed each handler a list spanning several months, with one month holding several entries, and check four things: the number of groups in mData, each group's year and month markers, each group's item count and order, and each group's monthintergral sum. For the member handler, also check that the head view gets the first entry and the sum of every entry's integral.